The ad wrappers no longer line up with the platform adapter layer. Platform adapters such as the Facebook one already take an `AdStatusListener` when creating a banner and return the newer adapter types. `ActualAdBanner` and its sibling wrappers still hold the older impl types and build the older event callback. As a result, banner events from a platform cannot reach the wrapper through the path the adapters now use.

The wrappers should use the same listener and adapter types that the factories produce. Load, bid, show, click, paid and refresh behaviour must stay exactly as it is today.

Today `ActualAdBanner` keeps a `BannerAdImpl<?>` in `bannerAd`. It releases that field in `destroy()` and calls `onExpired()` on it when the ad is checked and found expired. In its load path it builds an anonymous `AdEventCallback` that forwards each platform event to `ActualAd`:
- load start goes to `notifyLoadStart`
- ecpm goes to `notifyEcpm`
- bid goes to `notifyBid`
- paid goes to `reportPaid` and `onPaid`
- impression goes to `onShowSuccess`

The callback also tracks `codeCount`, `errorCount` and `playCount`. These let it tell the first load and show apart from the banner's auto-refresh. A success that follows any earlier success or failure is only reported as a refresh. A failure after any load result is only counted. Every show after the first is treated as a refresh.

The need comes from the adapter side. `FaceBookActualAdAdapter.createBanner` already accepts an `AdStatusListener` and now returns a `BannerAdapter<?>`. The other wrappers, `ActualAdAppOpen` and `ActualAdInterstitial`, are moving to the same listener type as well. So `ActualAdBanner` has to declare its field as the adapter type and hand the factory a listener of the type it expects. Otherwise the wrapper and adapter no longer meet.

I'll make this a straight retyping. The field, the local copies in `destroy()` and in the expiry check, and the anonymous callback all move to `BannerAdapter<?>` and `AdStatusListener`. Each override takes the listener's method name, and every body stays untouched. That keeps the counter logic and the `OptAdRenderShowListener`/`BannerAdLoader` refresh path identical.

The code also suggests an alternative: keep `AdEventCallback` and write a small bridge that converts it into an `AdStatusListener`. That adds a layer every wrapper would have to route through, for no behavioural gain. Implementing the listener directly is simpler and matches what the sibling wrappers are getting.

The delicate part is the mapping from each listener method to each body, because the signatures alone do not pin it down. Several overloads share a shape: three take one double, several take one int, and two take `(int, int, String)`. Some of the listener names do not read like their bodies. `onAdLoaded` carries `notifyLoadStart`, `onAdClicked` carries `notifyDisplay`, and `onAdDisplayed` carries `onClick`. I need to confirm, against where the adapters actually invoke each listener method, that every body lands on the event it was written for. A swap here would not fail to compile. Instead, ecpm and bid, or load failure and show failure, would quietly trade places.

A few inline comments still refer to the old names, such as `onAdShownWithSub`, and are probably worth updating. The other wrappers and every platform adapter's factory return types have to move together. Their pairings also need the same scrutiny: `ActualAdAppOpen` now holds an `InterstitialAdapter<?>` and `ActualAdInterstitial` a `RewardedAdapter<?>`, and I should check those against what `createAppOpen` and the interstitial factory return.

A test should drive a fake banner adapter through the listener and check the refresh rules:
- a first success runs the normal load path, such as `runMixStrategy`, and a second success is reported only as a refresh
- a failure after a success leaves the load state untouched
- a second show calls `onAdRefresh` only when the listener is an `OptAdRenderShowListener`
- each double callback reaches the right `notify` method
- `destroy()` releases the adapter once and clears the field